The share-to-app screen (IntentSendActivity) no longer builds. It still uses the old application singleton, EvlenoApplication, and the old async helper, AsyncExecutor.executeDefault. The rest of the UI layer now uses MainApplication and AsyncTaskExecutors, and the import code elsewhere already calls them. Update this activity to match, so that sharing a file into the app works again. That covers both the immediate import and the import that is deferred until the storage-read permission is granted. The permission and rationale handling should not change.

When a file:// URI comes in, IntentSendActivity checks READ_EXTERNAL_STORAGE. To get the permission preferences it builds a GetAnnouncementApiCall.SettingsStore from EvlenoApplication.getInstance() and SessionManager.getInstance(). It then creates an ImportTask and saves pendingUri. If it does not need to wait for the permission, it starts the task with AsyncExecutor.executeDefault. In onRequestPermissionsResult it finishes when the grant fails. Otherwise, if importTask and pendingUri are both set, it starts the same task. Both the application singleton and the executor helper have been renamed across the project. ImportController already uses MainApplication and AsyncTaskExecutors.executeDefault, so this file now points at names that probably no longer exist.

The fix is a direct swap: the MainApplication import and getInstance() call for the SettingsStore, and AsyncTaskExecutors.executeDefault at both places that start the import. I keep executeDefault rather than plain execute. ImportController is moving its own calls to executeDefault, so that appears to be the intended entry point. The Uri[] argument shape stays the same. I should check that AsyncTaskExecutors.executeDefault accepts an ImportTask with a Uri[] parameter. I should also check whether this file needs a new import for it or whether it is already reachable.

Nothing in the behaviour should change. A test should share a file:// URI both with and without the permission, and confirm the import starts immediately in the first case and after the grant in the second. A denied grant should still finish the activity. Any other reference to EvlenoApplication left in the package still needs a look.